In NonTerminalSyntaxNode.setEnvironment there are redundant casts: null is cast to SyntaxNode[], and each array element is cast to SyntaxNode although it already has that type. They add noise and compiler warnings. The code should be cleaned up without changing behavior.

setEnvironment stores the context and the debug environment. It then fetches the child nodes through getChildNodes and, when the result is not null, passes the same environment down to each child. The local sn is declared as SyntaxNode[] but is initialized with a null that is cast to SyntaxNode[]. Inside the loop, each element is cast to SyntaxNode again before setEnvironment is called on it. Neither cast does anything: a plain null can be assigned to an array variable, and elements of a SyntaxNode[] already have type SyntaxNode. I drop both casts and leave the null check, the loop and the call unchanged, so the behavior stays exactly the same.

I could have gone further and replaced the index loop with an enhanced for loop, or moved the assignment out of the condition. I keep this a narrow cleanup so it is easy to review. The same cleanup probably applies in the other files being touched. No new test is needed. Any existing test that checks the environment reaches the child nodes, including the case where there are no children, should still pass.